Each tenant, home and welfare test class repeats the same setup: it points the app at the test backend once per class, starts a fresh seeded server before each test, and copies small helpers such as idle, text and next. Several classes borrow those helpers from one another through static imports. The duplication should go, so that every backend-driven test shares one setup and one set of helpers.

Today TenantMediaTest declares its own BackendServer field. It has a @BeforeClass method that calls TestServer.pointApp(), and its @Before assigns server = TestServer.fresh() before logging in as DEMO. It also imports idle statically from TenantBrowseTest. TenantLeaseTest, TenantInvestTest, HomeTest and WelfareJobsTest repeat the same scaffolding. text and next are defined in more than one class and reused across test classes. That ties the tests to each other's internals. I will put the server field, the pointApp call, the fresh-server @Before and the idle/text/next helpers in an abstract base class in ui.zlz, and each test class will extend it.

TenantMediaTest then keeps only its login in setUp. JUnit runs a superclass's @Before methods before the subclass's, so the fresh server is up before loginAs runs. The base's @Before gets a different name, startServer, so that setUp in a subclass does not override it and skip the fresh server. The shared next returns null when no activity was started, where some copies dereferenced the intent without a check. HomeTest keeps its own three-argument next. TenantMediaTest still needs its other imports. What the tests must confirm is that each test still starts from seed state and that logged-in tests still see DEMO.